The gray-to-YUV line conversion ignores the offsets and sizes it is given. It always walks the whole source array and writes from the start of the destination. Callers that convert a region or several lines into a shared buffer get wrong or overwritten output, so conversion should honour them.

Today convertLine starts outputIndex at 0 and steps i over all of source.length two bytes at a time. For each pair it writes three bytes. So sourceOffset, pixelsNum, destOffset, linePixels and rawOffset have no effect. A source buffer that holds padding or several lines gets converted wholesale into the front of dest. The fix is to treat rawOffset as the number of lines to convert. For line j, I read pixelsNum two-byte pairs starting at sourceOffset + j * sourceLineSize. Output goes from destOffset + j * linePixels. sourceLineSize is probably a field inherited from ColorConverter, and I still need to check how it gets set. The per-pixel body stays as it is: Y from the source, and the 0x80 neutral bytes.

I am keeping the existing inner conversion and only wrapping it in a per-line loop. That way the byte layout doesn't change. If rawOffset is 0, nothing is written. The dest stride is linePixels while each pixel takes three bytes, so callers need to pass a linePixels that is large enough. A test should use two or more lines with nonzero offsets and source padding past pixelsNum * 2. It should check that padding bytes are skipped and that every line starts where the offsets say.